In the chip replacement screen, when the filing query returns code 2, the app shows the "two file info" message but still treats the cylinder as filed and allows the replacement to be committed. Code 2 should block the commit, just as code 1 and error codes do.

At the moment `queryCallback` switches on `errorcode`. Code 0 stores the returned data and sets `isSetUpFile` to true. Code 2 calls `serverError` with the `two_file_info` string and then also sets `isSetUpFile` to true. `isSetUpFile` is the flag that gates the commit, so a response with code 2 lets the user go ahead with a replacement after being shown a warning. That is inconsistent. Code 2 skips the code-0 path, which stores the record, so a commit afterwards probably runs without the record that code 0 would have loaded.

The fix is to set the flag to false in the code-2 branch and keep the message. I am not routing code 2 into the default branch, because that would drop the specific `two_file_info` text. The field comment and the inline comment both say code 2 marks the record as filed, so both need updating. A test should check that after a code-2 response the commit is refused and the message still appears, and that code 0 still enables the commit.